Classes in the cloud-disk module are being moved out of the old com.nearme.clouddisk and com.heytap.clouddisk packages into the com.nearme.dalnetia and com.heytap.dalnetia namespaces. The resource class now lives under com.heytap.cloud, and the logger and status-bar helpers have new homes too. This transfer/upload list fragment still imports from the old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so the module builds again. The fragment's behaviour should stay exactly as it is.

This fragment drives the upload/transfer list UI. It uses CollectTransferNotify, LinkBackupData, RefreshDownloadList, CloudFileTransEntity and CancelCollectResp. It also leans on helpers: the transfer DB helper, the settings, executor and net-data helpers, the collection managers, and the track/util helpers. All of these are currently imported from com.nearme.clouddisk. BaseFragment comes from com.heytap.clouddisk.template.fragment, R from com.heytap.clouddisk, StatusBarUtils from p4 and Logger from i3. Those classes have been relocated as part of a wider package move, so the old imports are what break the build.

The fix is a pure import rewrite. The bean, db, manager, collection and util classes go to the matching com.nearme.dalnetia subpackages. BaseFragment moves to com.heytap.dalnetia.template.fragment and R to com.heytap.cloud. StatusBarUtils moves to com.heytap.cloud.commonbase.utils, and Logger to logging.

I could add re-export shims in the old packages, but Java has no such mechanism short of duplicate wrapper classes, which would fork the code. Updating the call sites is the cleaner route and matches what the sibling files are doing. The other files being changed apply the same mapping, for example DalneTiaSettingManager, DalneTiaUtil and CloudFileTransEntity under com.nearme.dalnetia, R under com.heytap.cloud, and Logger under logging. That gives me confidence the targets are right.

The edge to watch is that not everything moved. BaseLazyFragment stays under com.heytap.clouddisk.template.fragment even though its sibling BaseFragment moves. CloudTransferManager stays in com.nearme.clouddisk.manager.transfer, and INetCallBack stays in com.nearme.clouddisk.contract.callback. ImmersiveUtils stays in p4, while StatusBarUtils in the same p4 import group moves. I must not blanket-replace the package prefix. Each class needs mapping individually, or the fragment will reference classes that don't exist at the new paths.

The switch of R to com.heytap.cloud deserves a check that every resource id this fragment uses actually exists in that R. If any layout or string was left behind in a separate resource package, the build will fail at those references rather than at the import. Since the method bodies are untouched, a compile of the module is the main check. A light UI test should confirm that the upload list still renders and that cancel-collect and delete dialogs still fire. Beyond that, a test asserting that the transfer-notify events still arrive through the EventBus subscriber would catch any class identity mismatch, such as two CollectTransferNotify types in different packages.